Several local names in MainActivity and the fragments around it are misleading or carry leftover prefixes. These include a close button held in a variable called imageView and an Activity parameter named with an "m" prefix in shareApp. Sibling classes have similar problems: fields named activity2, activity3 and recycledViewPool, where the last one holds a SnapHelper. Readers have to keep checking what each name really refers to. The names should say what the values are, and behaviour should stay exactly as it is. This is a readability cleanup only, so nothing a user can see should change.

In the push-data dialog code, MainActivity looks up R.id.iv_close as an ImageView and stores it in imageView. It sits next to detailsButton, detailsText and titleTextView, which are all named for their role. Naming this one after its widget type hides that it is the close control, the one that reports onPushAction(pushData, true). I want to rename it closeButton, both at the declaration and in the let block that wires setOnSafeClick. In shareApp, the parameter mActivity uses a member-style prefix even though it is a plain argument. I'll rename it to activity everywhere it appears: the EXTRA_SUBJECT lookup, startActivity, the chooser title, and the ShareCompat.IntentBuilder fallback in the catch block.

I'm renaming locals and parameters rather than adding wrappers or restructuring, because the aim is clarity with no change in behaviour. The comment in shareApp notes that the ShareCompat fallback sits inside the catch block, so a failure there propagates to the caller. I'm not touching that. One thing to check is that renaming the parameter to activity doesn't shadow anything MainActivity relies on inside shareApp. The body only uses the parameter, so resolution stays the same. shareApp is public, so callers that pass it by position are unaffected. I should still search for any named-argument use of mActivity.

The same cleanup belongs in the related classes. activity2 in BusInfoFragment and activity3 in BusRouteTabFragment both become parentActivity. recycledViewPool in MainFragment becomes snapHelper, since it holds a PagerSnapHelper. The appInformation parameter of onMessageEvent and storeInformationAndRefresh becomes pushData. In PlashActivity, change_locale becomes changeLocale, lan becomes language, and the backticked `object` becomes value. A filter lambda's f becomes bus. There is no new logic to test. The build should compile, and the existing behaviour should still hold: the close icon reports true, and sharing opens the chooser with the app name as subject.